The room info bottom sheet has fallen behind the shared hotel UI code and no longer fits it. The offer-list row type, the adapter's row click callback, the slider text formatter and the slider page listener it uses have all moved or changed shape. The sheet should work with the current versions of these. Tapping an offer row should still select it and tell the host, and header rows should still do nothing. The photo counter should still read like "1 of N". The sheet also needs a proper way to be closed, including when its behaviour is locked.

The sheet keeps its offer list as a List of ListItemKind and uses that type in its field, constructor, getter and updateSelectedOffer. It formats the slider counter with the TextFormatter in app.ui.filter. That call takes the target TextView as its last argument and writes the text itself. The sheet wires roomOffersAdapter.onListItemClickListener with a three-argument lambda that receives position, item and view. It registers a MediaPageChangeListener on the slider pager. All four of these rest on shared pieces that have moved. The list rows now share ListItemKind2. The formatter lives in app.currency2 and returns the formatted text instead of setting it. The adapter's click callback now gives only a position and a background resource. The pager listener is now PagerChangeListener with the same constructor arguments. So the task is mostly to bring this class back in line with its dependencies.

The type switch is mechanical. I'm swapping ListItemKind for ListItemKind2 everywhere it appears in this class. The header items that RoomOfferViewHolder puts into the list are CancellationPolicyItem now, so the list handed to the sheet should be built from the new row types. I still need to check that every caller of the constructor and of getRoomPriceListWithHeaders passes or expects ListItemKind2.

The click callback takes more thought. The callback no longer hands me the item, but the sheet owns the same list the adapter shows. So I can look the item up with roomPriceListWithHeaders.get(position) at the top of the lambda and leave the rest alone. The instanceof HotelOfferModel check still filters out header rows. updateSelectedOffer still runs before the host is notified, so the sheet shows the new offer first. I'm ignoring the background resource here because the sheet doesn't need it. Looking the item up is simpler than changing the adapter to pass items again, and it only depends on the adapter and sheet sharing one list, which they already do.

The formatter now returns a value, so I'll set the result on binding.textviewSliderPageState myself. The inputs don't change: the 1-based index and the count, the argument count of 2, and the "hotel_detail_slider_state_info_text" string. The first photo of a set still reads 1 with the total. The pager listener rename keeps the same arguments, this, mediaFiles and 0, so the slider behaves as before.

For closing, I'm adding a dismissBottomSheet method. It calls dismiss() while an mDismissWithAnimation flag is set and dismissAllowingStateLoss() when the flag is cleared. The flag starts true, so by default the sheet closes with its slide-down. I'm also adding a small static helper that makes the sheet's sheetBehavior hideable if it is not null. A locked sheet can't be swiped or hidden until its behaviour allows hiding. sheetBehavior probably comes from BaseBottomSheetDialog, which I need to confirm. I also need to check who should call these, because nothing in this class clears the flag yet.

On the host side, the constructor stores the RoomOfferSelectionHost as an OfferSelectedHandler. RoomOfferViewHolder now implements RoomOfferSelectionHost and gains a selectedOffer method, so the card can follow the sheet's choice. Tests should pin down three things. A tap on a header position leaves the selection alone. A tap on an offer position marks it selected before the host's callback runs. The counter text for the first of several photos is built from 1 and the photo count. A test of dismissBottomSheet with the default flag should confirm it takes the animated dismiss path.